When an account already has a passkey, reopening the passkey screen still offers the set-up button and caption, as if none existed. The screen should offer removal of the existing passkey instead, and still show setup only when the account is allowed but has none.

Today, index 17 of IndexedRunnable reads the server's passkey list, treats the first entry as describing the account, and calls setContentVisible with only the allowed flag, then updateSetupButton with the same flag. So an allowed account always gets the set-up button and its caption, and nothing says whether a passkey is already registered. The first entry's getRegisteredCredentials probably carries that, so I compute registered as allowed plus a non-null, non-empty credential list. Then I pass allowed and not registered to setContentVisible, which hides setup once a passkey exists. I leave updateSetupButton taking allowed, because it probably decides between the orange cancel button, which deletes the passkey, and the greyed one. That method and the layout still need a look to confirm that the remove button shows in the registered case.

Edge cases: a null or empty reply still counts as not allowed. A null credential list counts as none. The registered check sits behind allowed, so get(0) is only reached on a non-empty list. A test should add a passkey, reopen the screen, and then check three things: set-up is GONE, the remove button is VISIBLE, and clicking it deletes the passkey on the server and on the device.